The connector has a race between the state receiver's "CONNECTED" handling and other threads such as connect() and dispose(). The receiver sets bridgeEstablished and decides whether to connect the socket based on a stale snapshot, outside the connector lock. Teardown also stops the bridge outside the lock. Connection state should stay consistent, so that a late CONNECTED cannot open a socket that is no longer wanted.

In StateReceiver.onReceive I copy socketEndpoint, serverConnected and pendingServerConnection into locals under the PclConnector lock, then act on them outside it. For "CONNECTED" that means writing bridgeEstablished unsynchronized and calling connectServer() based on sc/psc values that may already be stale. If dispose() or a disconnect runs in between, the receiver can still start a socket connection. dispose() itself calls stopBridge() before taking the lock, so it can interleave with that same path.

I'll keep the snapshot for logging and for the other cases, but in CONNECTED I'll take the lock again. Under it I set bridgeEstablished and re-read serverConnected and pendingServerConnection live, then call connectServer() while still holding the lock. In dispose() I move stopBridge() inside the synchronized block. The lock is probably reentrant for the same thread, so calls back into synchronized methods are fine. I still need to check that connectServer() and stopBridge() don't block waiting on a callback that needs this lock on another thread, because that would deadlock. A test should fire CONNECTED concurrently with dispose() and assert that no server connection starts after disposal.